Code across the app refers to RxJava types and operators by short, unclear names such as rx.b.a_2, rx.k, .a(...) and .b(...) instead of the library's public API names. That makes it hard to read and review, and ties the code to names that don't match RxJava's documented API. It should use the standard RxJava and RxAndroid names, with no change in behaviour.

In ViewUtils, the completion callbacks for fadeOutView and fadeInView, and the callback field and constructor of AnimationEndCallback, are all typed as rx.b.a_2. It is unclear what that name means without looking it up. It is used here as a no-argument action run when an animation ends, so the readable type is rx.functions.Action0. Other classes need the same treatment: k becomes Single, n becomes Subscription, a_2.a() on the Android side becomes AndroidSchedulers.mainThread(), and the bare .a/.b/.d calls become observeOn, subscribe, subscribeOn, map, compose and toCompletable. I keep each mapping one-to-one so threading and error handling stay exactly as they are.

In ViewUtils only the type changes. The animate, alpha and duration calls stay as they are. Whatever invokes mCallback must call Action0's method, so that spot still needs a look. Callers that pass lambdas should still compile. Any caller that names the old type needs updating. The mCalled flag probably guards against running the callback twice. A test should check that the callback runs exactly once after a fade ends.